The navigation code names its types in a misleading way. The interface for every entry on the back stack is called RecipeKey, yet its implementers include the Groceries, Recipes and Settings tabs and the recipe form, not only recipes. The class that opens one recipe's page is called RecipeId, which reads like a plain id value rather than a screen. The tab-selection action and tab-label content have similarly unhelpful names. I want these renamed so each name says what the thing is. Navigation behaviour and the saved back-stack format must stay exactly as they are.

Today the routing in MainNavigation takes the top of importState.backStack and casts it to RecipeKey. It then picks a screen by comparing it with Groceries, Recipes and Settings and testing instanceof against RecipeId, CookSummary and others. The bottom-bar check does the same cast before comparing against the three tab objects. None of this is wrong. The problem is that the names mislead. RecipeKey is the common type of all destinations, tabs included. RecipeId is the recipe detail screen and carries an id field. Someone reading `(RecipeId) key).id` sees an id that has an id. Elsewhere, ResetListAction actually selects a tab by clearing the stack and pushing tab.screen, and RecipeNameText renders a tab's label.

So I'll rename RecipeKey to Destination, RecipeId to RecipeDetail, ResetListAction to SelectTabAction and RecipeNameText to TabLabel. I'll update every use: the casts and instanceof checks here, Tab.screen and its constructor, the save loop in ImageCompressLambda, the replaceTop after a new recipe is saved, and topRoute in NavItemsContent. The comment about the cast rejecting non-RecipeKey elements needs the new name too. I'm only renaming. I considered also renaming the `recipeKey` local in the action's first variant and the composer group ids, but they don't affect meaning, so I'll leave them. Further call sites probably exist beyond the ones I know of, and I'll need to check for them before building.

The behaviour has to stay the same. RecipeDetail keeps equality by id string and a hashCode that follows id. The saved-state encoding still writes "d\0" plus the id for a detail screen, and "r" and "s" for the tabs, so stacks saved before the rename still restore. A null top element still passes the cast and ends in NoWhenBranchMatchedException in routing, and on compact layouts it still throws on equals in the bottom-bar check. Both variants of the tab action still clear the stack and push the tab's screen.

Tests should pin down that the string round-trip of a stack holding a detail screen gives an equal RecipeDetail. They should check that routing still reaches RecipeRoute with the same id, that the bottom bar shows for the three tabs and hides for other destinations on compact layouts, and that selecting a tab leaves a stack holding only that tab.